Several test classes each repeat their own way of starting the app with a paired gauge already saved as the one to use. Some write the "BluetoothDeviceName" preference by hand, and GaugeLinkTest borrows a helper from AppStartTest. The goal is one shared way to launch the main screen with a saved gauge. That keeps the tests consistent and stops them depending on each other.

Right now GaugeLinkTest calls AppStartTest.launchWithSavedGauge. That helper writes the gauge's device name into the "SettingData" preferences under "BluetoothDeviceName" and then calls StartApp.launch(). MeasureJobsTest and SettingsCalibrationTest write the same preference inline, with a hard-coded "D02341-0001", before calling StartApp.launch(). One test class reaching into another for setup is fragile. The hard-coded names can also drift from the name the gauge was actually paired under. StartApp is already the shared launch helper, so I'll give it an overload that takes the GaugeStandIn, saves gauge.device.getName() and launches. That matches what launchWithSavedGauge does today.

Then I'll remove launchWithSavedGauge and its now-unused Context import from AppStartTest. I'll switch every caller to StartApp.launch(gauge) and drop the RuntimeEnvironment import in SettingsCalibrationTest. The preference should still be written with a synchronous commit before the activity starts, so MainActivity sees the saved name on first launch. The existing assertions in these tests should keep passing unchanged. In particular, the main activity must not ask for REQUEST_BLUE_LIST, and the connection should still come up in MeasureJobsTest.